The volume editor screen no longer compiles against the project's current shared pieces. The view model's editing state is now a property rather than a function. The shared plain text field takes a placeholder instead of a label. Material 3's top app bar needs an explicit experimental opt-in. The screen should build again, with the same create/edit title and the same title field text, matching how the other editor screens work.

Right now `VolumeEditor` picks its top bar title by calling `viewModel.isEditing()` and passes `label = stringResource(R.string.title)` to `PlainTextField`. It also uses `TopAppBar` without opting in to `ExperimentalMaterial3Api`. The shared APIs around it have moved. `isEditing` is probably now a plain property on the view model, since `AuthorEditor` makes the same switch. `PlainTextField` now takes a `placeholder` parameter where it used to take `label`. The fix follows the author editor. I read `viewModel.isEditing` without parentheses, pass the title string as `placeholder`, and add `@OptIn(ExperimentalMaterial3Api::class)` to the composable. That is the same annotation `FontPicker` and the new screens use. Putting the opt-in on the function is narrower than a file-wide or module-wide opt-in and matches the rest of the code.

What changes for the user: the "title" text now shows as placeholder text, not a label. It probably disappears once the user types, depending on how `PlainTextField` renders it, which still needs a look. I also need to check that `VolumeEditorViewModel.isEditing` really is a property in the updated view model. Other screens that use `Section(title = …)` may need the same rename to `header` that `FontPicker` got. A test should check that the app bar shows "edit" when editing an existing volume and "create" otherwise.